In the certification item activity, the field that holds the image compression job is named `imageUploader`, even though it holds an `ImageZipper` that only compresses the photo. The actual upload is tracked separately in `uploadTask`. The misleading name makes the pending-request and cancellation logic hard to follow and invites mistakes. Rename the field so it says what it holds, with no change in behaviour.

The activity keeps two handles for the submit flow. `uploadTask` is an `HttpHandler` for the upload, and `imageUploader` is an `ImageZipper`. The zipper is created only when `imageChanged` is true, is started with `start2()`, and reports back through `ZipCallback.onSuccess(File)`. `hasPendingRequest` checks `isRunning()` on the zipper before looking at `uploadTask`, and `cancelRequests` calls `cancel()` on both. Because the zipper is called `imageUploader`, a reader sees two "upload" handles and can easily mistake which one the Javadoc on `uploadTask` means by "the image upload in progress". The field should carry its type's meaning, so I'm renaming it to `imageZipper`. A broader cleanup, such as folding the two handles together or renaming `uploadTask`, would change structure for no gain. The two really are different stages: compression first, then the upload.

The field is private, so only this class is affected. I'll update the declaration, the assignment and start in the changed-image branch, the null-and-running check in `hasPendingRequest`, and the null-and-cancel in `cancelRequests`. The null checks and their order stay exactly as they are. No subclass or other file can refer to the private field, so nothing else needs touching. There is no new behaviour to pin down with a test. A compile, plus a quick manual submit with a changed photo and a cancel partway through, should confirm that compression still runs and can still be cancelled.